The storage and property-set code in app.codec2 represents 16-byte class ids and generated identifiers with a type named DirParser. That type also lives under app.layout elsewhere, so the package is split across two unrelated homes. Move all of these ids onto the project's shared GUID type. Reading a property-set header and its directory entries should behave exactly as it does now.

IndexTable stores the property set's class id in fileId, which defaults to DirParser.DEFAULT. The reading constructor skips the system identifier and builds fileId from the next 16 bytes. It then reads count directory records into dirIds, each a 16-byte id, alongside an int offset in entryFilePositions, before it seeks to any section. Neighbouring classes do similar work: DirectoryEntry keeps clsid, StorageDirectory keeps root, IndexedTable keeps keys, and TempFileSet, ZipFrameSource and ThreadRng produce fresh ids. Some of them import app.layout.DirParser, so this one concept is spread over two packages.

I am switching everything to app.text.StyleGuid, which already has DEFAULT, EMPTY, a 16-byte constructor, newGuid() and toString(). I am not keeping a second local class. In IndexTable the swap only touches the field type, its default, the array type and the two constructor calls. The byte counts and the read order stay as they are. Calls that used getPath("D") or format("D") become toString(). I still need to check that this gives the same hyphenated text, because font file names depend on it. A test should read a header with two directory records and check that fileId and each dirIds entry round-trip their 16 bytes, and that the offsets stay paired with the right ids.